Batch-moving several topics to a new parent misbehaves. The moved set is built from the keys read out of the "hidOriginObjKey" form fields rather than the keys of the topics actually being moved. Also, when two matching stubs sit next to each other, only one is removed from the source list. A batch move should place exactly the selected topics, in list order, and leave no stray stubs behind.

When a stub's topicObjKey is in moveKeys and the form carries "hidOriginObjKey<key>", the code parses that field into tmpTopicObjKey and pushes the parsed value into toMoveObjKeysOrdered. For a batch move, that list drives the iterator that attaches topics to the new parent. So the parent receives whatever key the hidden field holds, not the stub that was selected. The field's value can differ from the stub's own key, so I want the ordered list to hold topicObjKey itself. The presence of the field still filters which keys are kept, and the list's walk order still sets the sequence. I'll keep parsing tmpTopicObjKey, since later code probably still reads it, and update the comments to describe stub keys in list order.

The cleanup loop further down calls remove(lastNumber + m) and decrements topicKeysSize, but then m still advances. After a removal the next element has shifted into the current slot and gets skipped, so adjacent matches survive. Stepping m back after each removal fixes this. The loop bound probably already tracks topicKeysSize, so it stays correct. A test should batch-move two adjacent topics whose hidden fields hold different keys. It should check that the parent gets the selected keys in list order and that both stubs are gone from the source.